The pro-bot coin warning in the bot card is hard to follow. Its scope is cast to an unclear type, fi2, and the warning text is sized through an unnamed call, a(1.0F, true). Nobody reading it can tell what layout it produces. The scope should be typed as the row scope it is, and the warning's width should be set through a clearly named full-width modifier. The warning and the Back button must still show as before.

In BotCardAction.invoke, the first argument is cast to fi2, and the warning Text gets its modifier from scope.a(1.0F, true). That is probably a weight-with-fill on the row scope, but the name says nothing. When the pro notice is visible, the row shows the warning text (in English, "Playing the pro bot costs " plus PRO_COINS plus " coins") followed by GameUiKt.IconButton with "Back", wired to DismissLambda. I want the cast to name RowScope so the lambda's role is plain. I also want the text modifier built explicitly: Sizing.fillMaxWidth on EmptyModifier.INSTANCE with a fraction of 1.0F, rather than an opaque scope method. The other Text arguments stay the same: ColorPalette.warning, sp(12), SEMI_BOLD and the 63744 flag mask.

This is not a pure rename. A weight shares width with its siblings, but a full-width child measured first in a row can claim the whole width. That could squeeze the Back button. I need to check how the row measures its children, and a test should pin that both the warning and the Back button are visible and that tapping Back still dismisses the notice. Callers that build this lambda probably need no change, since the scope instance is the same object. Still, the cast to RowScope must match what the row actually passes, or it will fail at runtime.